The pending-approval screen's result observer routes each request outcome (update-show-on, remove, cancel, block, approve) through static-style helper calls on the fragment. It should call the fragment's own result handlers directly, the way the follower-details observer is being reworked, so both screens share one clear pattern.

Right now PendingApprovalResourceObserver switches on an index and calls PendingApprovalFragment.onXxxResult(this.fragment, obj) for each result type. Indices 0 to 3 map to update-show-on, remove, cancel and block. Anything else falls to approve, so the indices have to match the ones used where instances are created. The fragment is being restructured alongside this so its handlers become ordinary member functions taking a Resource, as FollowerDetailsFragment's onRemoveRequestResult, onBlockUserResult and onNickNameUpdateResult already do. The static two-argument form then no longer fits, and I switch each case to this.fragment.onXxxResult((Resource) obj).

The dispatch order and the default-to-approve fallthrough stay exactly as they are, and so does the comment about indices. Only the call form changes. I still need to check that PendingApprovalFragment declares all five handlers as public members with a Resource parameter. A test should feed each index 0 to 3 plus an out-of-range value and assert that the matching handler runs.